The invite screen (MyInvite) still imports the generic Util helper and the old pellevo FileUtils. Those helpers are being consolidated under the velnerel packages, so the screen has to use the new locations. Otherwise it stops compiling, and with it the WeChat invite share with its thumbnail.

MyInvite builds a WeChat webpage message. It decodes R.drawable.icon into a Bitmap and turns it into thumbnail bytes with Util.bmpToByteArray(thumb, true). It also imports FileUtils from com.pellevo.wochu.tools. The other screens that share to WeChat, such as HomeAdWebviewActivity, MyOldFriendShare and GoodsDetail, are moving to WeiXinUtil in com.velnerel.wochu.utils.pay and to FileUtils in com.velnerel.wochu.utils. This screen has to follow the same move, or it is left depending on the old helpers. GoodsDetail keeps the Util import for other uses, but MyInvite only used Util for the thumbnail conversion, so its import can be replaced outright.

The swap only makes sense if WeiXinUtil.bmpToByteArray keeps the same signature and behaviour, including recycling the bitmap when the flag is true. That needs a quick look, and so does the new FileUtils, for any FileUtils calls elsewhere in this file. A test should check that sharing an invite still sends a request with non-empty thumbData.